Loading a device driver misbehaves in several ways. A driver given by a bare file name, with no folder, cannot be loaded. Its display name is read from the sibling ".txt" file before loading finishes, so a failed load can still rename the current driver. A new driver without a ".txt" file keeps the old driver's name, and unloading leaves the name behind. Drivers inside jars are not found on Windows, and a broken class in a jar aborts loading instead of being skipped.

`loadDriver` builds `classFile` straight from `filePath` and asks for its parent directory to use as the class path. For a bare name such as "Board.class", `getParentFile()` returns null, so everything that uses `parentFile` afterwards breaks. I make the file absolute first. The parent is then always the real containing folder, and `deviceDriverFile` also holds an absolute path.

The display name is written into `deviceDriverName` as soon as the ".txt" file is read, well before the class is loaded and checked. If loading then throws, the old driver stays but carries the new name. If the new driver has no ".txt" file, it takes over the old name. I read the text into a local variable and assign it next to `deviceDriverFile = classFile`, so name and file change together once the driver is in place. A missing or unreadable file gives null rather than leaving a stale name. Unloading has to clear `deviceDriverName` along with the file and the driver.

In the jar scan, class names come from entry names by replacing `File.separator`. Jar entries always use '/', so on Windows a packaged class gets a wrong name and is never found. I replace '/' directly. Loading a class can also fail with a `LinkageError`, for example a class that is missing a dependency or was built for a newer Java. That error currently escapes the handler. Catching it next to `ClassNotFoundException` closes the loader and returns false. Tests should cover loading by a bare file name, a name that stays unchanged after a failed load, a null name when the ".txt" file is missing or after unloading, and a packaged jar class.